In the JavaScript bridge of TelestrationView, saveData, autoSaveData and exit each parse the page's JSON through a throwaway local before copying it into a final variable for the main-thread runnable. This indirection adds noise and makes the three handlers harder to read. Simplify them without changing behaviour, including the logging and dropping of malformed JSON.

Today each of the three @JavascriptInterface methods declares a mutable JSONObject json outside the try block. Inside the try it assigns the parsed result to json, then copies it into final JSONObject data so the anonymous Runnable posted to the main-looper Handler can capture it. The extra local exists only to satisfy the capture rule, and nothing uses json afterwards. So I can parse straight into a final local declared inside the try. In exit the copy currently sits after a blank line, so that method gets the same treatment.

Behaviour does not change. The JSONException still comes from the constructor inside the same try, so the catch path stays as it is. In saveData that path logs and drops malformed input, as its comment says, and I am not touching any of the catch blocks. The Runnable bodies keep referring to data, so no other code needs editing. A test should confirm that valid JSON still reaches the delegate on the main thread for each method, that exit still forwards data_changed, and that malformed JSON does not call the delegate.